The custom views still use Butter Knife's old view-injection API, which newer Butter Knife releases no longer offer. The group view listing new crowdfunding projects, like the other custom views, should be moved onto the current binding API so the project builds against an up-to-date Butter Knife.

CfProjectNewGroupView inflates ui_cf_project_new_group into itself. It then calls ButterKnife.inject(this) to fill containerNewProject and btnSeeAll through @InjectView annotations. Newer Butter Knife versions renamed this API: the field annotation became @BindView and the entry point became ButterKnife.bind. So once the library version moves up, this class no longer compiles. The fix is a rename only. I swap the import, both annotations and the single call, and keep the same resource ids and field names. That way the inflation order and bindData behave as before. bind returns an Unbinder, but a FrameLayout owns its views for its whole life, so I ignore it; inject returned nothing.

The same rename has to happen in every class that uses Butter Knife, and the library dependency version has to move up as well. Any @OnClick handlers elsewhere probably still work but need a look. A test only needs to show that both fields are non-null after construction.